When I edit one of my supplies that already has a stored photo, add a new picture from the gallery and then tap 删除 on that new picture, the delete goes wrong. The stored photo and the "add" tile should remain on the form. Releasing the supply should then succeed with the stored photo alone, and nothing from the picture I removed should be kept. Removing a freshly picked picture while editing should be as reliable as it is when creating a new supply.

In NewAddSupplyDeleteListener.onDeleteClick, the tapped entry is removed from the images adapter at index i, and then the same index i is removed from the activity's picked images. That only works if the two lists line up position for position. When editing, the adapter starts with the server path of the stored photo, followed by local picks and the "add" placeholder. The picked images list holds local paths only. So tapping the first picked picture gives i = 1 in the adapter, but that picture sits at index 0 in the picked list. remove(1) then probably throws, or with more picks it drops the wrong local file.

I'll read the path at i before the adapter entry is removed, and then remove that path from the picked list by value. I could shift the index by the number of server photos, but that means counting which adapter items are remote, and a value-based remove avoids this. Tapping delete on a server photo then just misses the picked list, which is harmless. Two identical local paths would lose only the first, and that is still the right file. The test edits demand 4 with a stored photo, picks laptop.png at position 1, and deletes it. It then checks that the adapter holds exactly the stored path and "add", and that after 供应成功 the stored demand's photo is still just the stored path.